The beautyCardShortFeeds test in MainScreenTest repeats the same setup three times: start the app, take card 21's view, and wait until its zaker_layout is visible. The repetition makes the test harder to read and easy to change inconsistently. I want that setup written once, so the test body shows only the feed sizes, the clicks on the change button and the visibility checks, with the same behaviour as before.

Right now each of the three phases of beautyCardShortFeeds calls card(startApp(), 21).getView() and then MemosAreaTest.waitFor on zaker_layout becoming VISIBLE. The local variables card, next and last exist only to hold those views, and the last one is used just once after the wait. Because Java lambdas need effectively final captures, each phase needs its own fresh variable, which is probably why the names differ. The right fix is a small private helper in the test class that starts the app, takes card 21's view, waits for zaker_layout to be visible and returns the view. I'll give it a short doc comment. The variable then stays effectively final inside the helper. I'm not changing card() or startApp() themselves, because other tests may rely on them not waiting on a beauty-specific layout.

The behaviour has to stay exactly the same. beautyFeed(n) and main.pause().stop().destroy() stay at the same points between phases. The click sequence stays as it is: one click with 2 entries expecting zaker_img_0 VISIBLE, two clicks with 10 entries expecting GONE. In the final phase, with 5 entries, I can inline the call into the assertion, since nothing else uses that view. No new assertions are needed. The test itself still pins down the short-feed paging, and the refactor only has to keep it passing.